The notification screen no longer lines up with the reworked notification view model and the filter adapter it uses. It still reads the fetch trigger and the current page number as plain fields, and it configures the filter adapter through setter methods. None of these match the shape those classes now have. The screen needs to keep behaving exactly as before: initial load, search, clearing the search, paging on scroll, and the sort/filter list. It must build and run against the current view model and adapter.

Right now the activity loads data by touching `viewModel.notificationItems` and throwing the value away. The comment in the scroll listener says so: it is read only for its getter. Paging computes the next page from `viewModel.pageNo1 + 1`, with the search string when `searchEnabled` is set and an empty query otherwise. The filter list is wired with `setItems`, `setViewModel` and `setActiviy`. The view model now exposes the fetch as a call, `getNotificationItems()`, and the page as `getPageNo()`. The filter adapter exposes `items`, `viewModel` and `activiy` as assignable properties, so every one of these call sites has to move.

I'm making the smallest change that fits: call the fetch explicitly and read the page through its function. Turning the fetch into an explicit call also makes the side effect obvious instead of hiding it in a property read. I keep the odd spelling `activiy` because that is the adapter's member name. I'm not touching the order of `clearList`, `notificationList.clear()`, `setPage` and `setList` in the query-submit and clear-search paths, so the adapter is still refilled the same way. I should still check that `getPageNo()` returns the same counter `pageNo1` used to hold, or paging could skip or repeat a page.

A test should check several things. Submitting a query sets page 1 with that query and triggers one fetch. Clearing the search sets page 1 with an empty query. Scrolling requests the current page plus one and keeps the query only while searching. The filter adapter should end up holding the three sort entries, the view model and the activity.